The retry-toggle screen (GdActRetryToggle) no longer compiles against the current shared library and network packages. The base activity RfCompatAct has renamed its lifecycle and callback hooks. The bus message type is now BusMessage rather than BusEvent. DeviceOrderApi lives in a different package, and the lifecycle-binding helper has a new name. This screen's overrides and imports are stale, so the build fails. The screen needs to build and behave exactly as before on the current base class: open and close the door, and go back when the back action fires. Other screens are being brought in line the same way.

GdActRetryToggle extends RfCompatAct and overrides a set of hooks: initViews, onStateChanged, handleActivityResult, onBusEvent and onMenuSelected. Its back handler, onBackAction, calls closePage(1, true). The door command goes through DeviceOrderApi.actionDoor and is tied to the activity lifecycle with bindUntil(ActivityEvent.DESTROY). The other screens being updated show what the base class now expects. Its hooks are called initView, onNetworkChanged, onActResult, onBusMessage taking a BusMessage, and onMenuItemClick. Closing a page is done with finishAct, and binding is done with bindUntilEvent. DeviceOrderApi is now imported from cn.quatarex.gdog.Net.api rather than its lock subpackage. Because every old name carries @Override, each mismatch is a compile error, not a silent behaviour change. That is the cause of the break.

The fix is to rename to match the base class and leave every body as it is. I could add thin bridge methods in the base class under the old names. That would keep two vocabularies alive and hide the drift, so I follow the rename that GdActRemotePhoto and GdActUserPwdModify are getting. initView still hides the title bar and wires mRetryOpenDoor and mRetryCloseDoor. onBackAction still calls the close helper with (1, true); it keeps its comment that back always closes the page. The empty overrides stay empty, and onMenuItemClick still returns false.

One thing to watch is the signatures. onBusMessage must now take BusMessage, so the import changes together with the parameter type. I should also check that the rest of the file uses no other renamed hook, for example the permission or lifecycle callbacks that GdActUserPwdModify moves to onPermissionsGranted and onAct*. If any are present here, they need the same treatment, or the compile still fails. The LockItem bean import appears to stay under Net.bean.lock, which I should confirm.

For testing, the main check is that the module compiles. Beyond that, a quick check that tapping open or close still sends actionDoor with the ordinal of the door action. The request should also still be cancelled on DESTROY. Back should still close the screen through finishAct(1, true).